The expansion panel code uses single-letter names: ExpansionHeader's l and n, and ExpansionLayout's l, b and c. Readers cannot tell what the click handler or the settings tests check without digging through comments. Give these members descriptive names and keep the toggle behaviour exactly as it is.

When a header is tapped, GuideClickListener case 1 reads ExpansionHeader.l, which comes from the expansion_toggleOnClick attribute. If it is set, the listener takes the header's n, the ExpansionLayout found by layoutId in onAttachedToWindow. If that layout's l (open) is false it calls c(true), and otherwise it calls b(true). The comments have to translate each letter, which is a sign the names are carrying no meaning. I will rename l to toggleOnClick and n to expansionLayout on the header, and rename l to expanded, b to collapse and c to expand on the layout. Keeping them as public fields is the smallest change; adding getters would touch more code for no gain.

Every reference has to change at the same time. That covers the listener, both views' constructors and javadoc, onAttachedToWindow, and SettingsTest, which asserts on answer.l. Other callers of these public members probably exist, so a project-wide search is still needed. The existing test already pins the behaviour: the first click sets expanded and makes the answer VISIBLE, and the second click clears expanded and makes it GONE.